When a filled map is held in first person, HeldItemRenderer should update the map texture through the entity renderer's map item renderer. Today it updates it through a separate texture updater reached via the client's map textures. Separately, the translucent-block check calls the material lookup with a plain Block where the helper expects the narrower block type. Held maps should keep showing current contents, and the class should compile against its collaborators.

Two spots in HeldItemRenderer are affected. isTranslucentBlock passes a plain Block into ItemHelper3.getMaterial and compares the result with RenderLayer.TRANSLUCENT. The helper probably expects a Block3 now, so I cast after the null check. A null block still returns false before the cast runs. A Block that isn't a Block3 would throw at the cast, so I should check whether any caller could pass one. Changing the method's parameter type instead would spread to every caller, which is why I keep the cast local.

In the map branch, once MapDataUtil returns non-null data, the current code calls MapTextureUpdater.update on an updater obtained from minecraft.mapTextures, with a false flag. I'll call MapRendererAccess.update with minecraft.entityRenderer.mapItemRenderer and the map data instead. Whatever the false flag did, the new call no longer passes it, so I need to confirm that's harmless. A test should show that a held map's texture reflects changed data and that null map data skips the update.